The equalizer's channel mode is checked with a bare literal, 1 meaning merge and 0 meaning stereo, in several places across the audio processing, display and controller code. Readers must rely on comments to know what the numbers mean. Each check should state the mode by name, with behaviour left unchanged.

In Process, two places set mMerge by comparing mEqualizer.getMode() with 1. One is the playback path that reads settings directly without waiting for updateUI. The other is setParameters, whose comment explains that "mode 1" means mono output mixed from both channels. Display's setModeString and several spots in EQController make the same kind of comparison. EQController also assigns 0 for stereo in its node defaults. Nothing is broken, but the meaning sits in comments, and a literal mistyped in one place would fail silently.

I will compare against named constants on EQController, MERGE and STEREO, because that class owns mMode and every caller already goes through it. A separate enum would mean changing the int getter and every caller. The constant values must stay 1 and 0 so stored modes and defaults behave exactly as before. I also need to check for any other literal mode comparisons I haven't converted. A test should confirm that setting the mode to MERGE still turns on mMerge and balance handling, and that STEREO leaves it off.